The timetable calendar bottom sheet controller no longer compiles against the updated shared helpers. Several utilities it relies on changed shape: the pixel-conversion and current-locale helpers, the item-click listener type, the adapter state's selected-date position, and the long relative-date formatter, which now expects a java.time date while the calendar still works with threeten dates. The controller should build again and behave exactly as before: the same elevation overlay, day-click handling, scrolling and focus on the selected date, and the same header text for both the discount flow and the regular flow.

Today the controller calls `dp2px(resources, 8f)` for the sheet's elevation overlay. It calls `getCurrentLocale(context)` to lowercase the relative start-date label in the discount flow. It subclasses `RecyclerViewItemClickListener<RecyclerView.ViewHolder>()` with a constructor call, and it reads `adapterState.adapterPositionForSelectedDate` as a property in both `scrollToSelectedDate` and `focusSelectedDate`. For the non-discount header it passes the threeten `selectedDate` straight into `PresentationUtils.formatLongRelativeDate`. All of these no longer match the shared code. The helpers are now extensions on `Resources` and `Context`. The click listener is an interface, so it takes no constructor parentheses. The adapter state's selected-date position is now a `getAdapterPositionForSelectedDate()` call, and `formatLongRelativeDate` takes a java.time `LocalDate`.

My plan is to adapt each call site as little as possible. I will not push java.time through the whole controller. It imports `org.threeten.bp.temporal.WeekFields`, so the calendar logic probably still runs on threeten, and changing the type of `selectedDate` would spread into the adapter and listeners. Instead I'll use the existing `asJavaTimeLocalDate()` from `se.sj.android.purchase2.container` at the one boundary that needs it. The discount departures and options screens already do the same thing. The call to `formatRelativeDate` in the `SelectDiscountFragment` branch keeps its threeten argument. I still need to check that it accepts that type, and not assume it does.

On behaviour, the `position > 0` and `takeIf { it > 0 }` guards stay exactly as they are. Position 0 is still never scrolled to or focused, only how the value is read changes. The click-listener body keeps its current logic, including the rule that every day-cell click starts the delayed hide. The date conversion has to keep the same calendar day, with no zone shift, so the long relative label ("today", "tomorrow" and so on) comes out unchanged.

Other call sites need the same adjustments. The discounts adapter's listener becomes typed on its own `ViewHolder`, and the departures fragment calls `setDepartures` and converts dates before formatting or handing them to the date picker. A test should check three things. First, the header for a non-discount listener shows the long relative text for the chosen date, including today and tomorrow. Second, the discount-flow label is still lowercased in the context's locale. Third, selecting a date at position 0 triggers neither a scroll nor a focus.